Binding a card from the phone-check screen does not work: the request payload has curly typographic quotes around the backCard and backCardID keys. The backend probably cannot parse it, so the card never gets bound. The same bad quoting, plus a misspelled "parma" key, affects setting the default card and unbinding one. The card screens should send a well-formed "param" payload with plain single quotes and keep compiling against the app bar's back-listener contract.

The bind request in this activity builds its "param" value by string concatenation. Around 'user' and 'userID' it uses plain single quotes, but around backCard and backCardID it uses typographic ones (’ and ‘). The server's parser probably treats those as ordinary characters, so the backCard object can't be read and the bind fails. I'm fixing the literal so every key uses a plain single quote. I'm not moving to a JSON builder, because the other card and address requests use the same hand-built style and I want this change to stay small. The bank card manager has the same quoting problem in its default and unbind requests, and it also sends the key as "parma". Both need to be "param" with straight quotes.

The back-listener interface these activities implement probably declares checkNetwork now instead of onBackClick, so each card activity has to rename its override for the @Override to compile. I'm also switching to the renamed click listener and callback classes, which have to exist with the same constructors. A test should check that the bind, default and unbind payloads contain only ASCII single quotes and use the "param" key, and that pressing back through the app bar still finishes the activity.